The shared track logger is reached through an accessor whose name is inconsistent with the rest of the codebase's singletons, such as OverlayLayer.getInstance(). All callers, including this map selection-point screen, should use the conventional singleton accessor on TrackLogger, with no change in GPS start/stop behaviour.

This activity starts GPS tracking in onResume when aplicacion.settings.gpsRunning is false. It records that in gpsStarted, and in onPause it stops recording only if it started it. Both calls go through TrackLogger.getSharedTrackLogger(). The accessor is being renamed across the project to getInstance(), the same form OverlayLayer already uses, so every call site has to follow. Here that is just the two calls. The arguments stay as they are: beginTracking(false, 3) and stopRecording(0, null, false).

It is a pure rename, so I am not adding a deprecated alias. A delegate would keep two names alive and invite new uses of the old one. Other callers need the same edit, including RouteDialog, RoutePlannerActivityFragment, Activity3DMapbox and OverlayTweakFragment. I should still search the project for any leftover getSharedTrackLogger reference so it compiles. No new test logic is needed. An existing pause/resume test should still show tracking stopped only when gpsStarted was set.